In the base vlayout list fragment, the DelegateAdapter that combines the header, main content, footer and load-more adapters is kept as a protected field. It is only needed while the RecyclerView is being set up. Exposing it invites subclasses to depend on it or rearrange its adapters. The wanted outcome is that it is no longer part of the class's state or its subclass-facing surface.

In setupMainContent, the fragment builds a VirtualLayoutManager and wraps it in a DelegateAdapter. It then gathers the header adapters, the main content adapter, the footer adapters and a new LoadMoreAdapter into a list, hands that list to the delegate and sets the delegate on mRecyclerView. After that, nothing in this file uses the field again. The other members stay fields because they are still used: mMainContentAdapter, mHeaderAdapters, mFooterAdapters and mLoadMoreAdapter. The delegate is used only inside that method, so I am making it a local variable and dropping the protected mDelegateAdapter.

I could have made it private instead, but that keeps a field no one reads. If a caller later needs it, mRecyclerView.getAdapter() still returns it. Because the field was protected, subclasses may use mDelegateAdapter, and those files probably need edits, so I have to look for every use across the project. Behaviour should not change: a test should confirm the RecyclerView adapter still holds the headers, main content, footers and load-more adapter in that order.